The shared file and drawing helpers have several small faults that each produce wrong results. Backups go to the wrong directory on the SD card. Colours with high alpha come out wrong when scaled. Hex dumps of bytes of 0x80 or more are garbled. Shrink-to-fit text wrapping repeats lines. A caller's paint keeps its old stroke width. Truncated strings come back one character too long. Android 2.1 devices are treated as 2.2. Failed file copies and failed HTTP reads leave streams open, and the HTTP failures are not logged. Text that is not a boolean is stored as false. Each of these should behave correctly.

This is a set of independent faults in the same helper class, so I am fixing each one in place. I am not restructuring anything. The backup routine calls prepareSdDirs() and then asks FileUtils.getExternalFilesDir() for its target. The backups belong in the SD backup directory, so the target should come from getSdBackupDir(). The null check and its "Could not determine SD card dir" warning still apply to whichever directory is used.

Several bugs come from sign extension. In scaleColorWithAlpha the alpha channel is masked with 0xFF000000 and then shifted with >>. For any alpha of 0x80 or above the int is negative, so the shift drags the sign bit down and the multiply by fraction runs on a negative number. An unsigned >>> fixes this, and the other three channels are already positive after masking. The four-byte hex helper has the same problem. Casting a byte to int sign-extends it, so any of the lower three bytes of 0x80 or more floods the upper bits with ones before the OR. Masking each byte with 0xFF before shifting gives the intended value.

Three fixes are about lengths and versions. truncate returns substring(0, maxLength + 1), which is one character more than the limit, so it should stop at maxLength. preAndroid22 is set when sdkVersion < 7. Android 2.2 is API level 8, so API 7 devices are being treated as 2.2, and the test should be < 8. In the shrink-to-fit wrapping loop, the paint text size is lowered and the loop runs again, but vctOut still holds the lines from the previous pass. The result is old lines plus new ones. I am clearing vctOut at the point where the size drops. Then each pass wraps from scratch, and the break path keeps whatever the final pass produced. In the rectangle drawing helper, setStrokeWidth(divisionSize) runs only when a new Paint is created. A caller who passes a paint keeps whatever width it had, so the width has to be set in both cases.

The boolean branch of the field parser relies on Boolean.parseBoolean throwing on bad input, but it never throws. It returns false for anything other than "true", ignoring case. So any sub-string that reaches that try is stored as a false boolean. I am rejecting anything that is not "true" or "false", ignoring case, by throwing inside the try. The existing catch then takes over. I still need to check what that catch does, but it is probably meant to let the value be tried as another type.

Resource handling is the larger part. In the copy routine, fis and fos are locals inside the try, so an exception leaves them open. I am hoisting both out of the try and closing them in the catch, with their own close errors ignored. The success path presumably closes them already, and I need to confirm that. readResponseBody has an empty catch, so a failed read vanishes without a trace and leaks the stream. It should log the error, close the stream if it was opened, and disconnect the connection. I am matching the same close-in-catch style used elsewhere in the project rather than introducing try-with-resources, which older targets may not support.

Tests should cover each fix. scaleColorWithAlpha on 0xFFFFFFFF with fraction 128 should return the colour unchanged. The hex helper on bytes like 0x80 0x00 0x00 0x01 should print 0x80000001. truncate("abcdef", 3) should give "abc". A shrinking wrap should produce no duplicated lines. A non-boolean field value should not be stored as false. The chunked-download test also exercises readResponseBody's no-content-length path, and it should keep passing.